In the status header of EffectActivity, the local variable that holds the selected Config.Light is named lightname. The name is misleading because the variable holds the whole light object, not its name, which makes reads like lightname.name confusing. The variable should have a clear name. Behaviour must not change.

In the non-group branch, the code looks up Config.lights by Config.getposition(Config.fdevice) and stores the result in lightname. It then checks mConnectionState against Config.CONNECTED to pick the title colour and the online or offline status string. The variable is a Config.Light, so calling it lightname suggests a String and produces the awkward lightname.name. I'm renaming it to light within this block. That is the smallest fix and keeps the scope local. Extracting a helper would be more change than this needs.

The variable is declared and used only inside this else block, so nothing outside needs updating. The status text, colours and resources stay exactly the same. The same kind of readability cleanup is being done elsewhere, such as dropping redundant float casts in SunView, but that is separate work. No new test is needed beyond a check that the header still shows the right online or offline label and colour.